The message handler in ReadBinUtils switches on bare literals 1 through 5. The named message codes exist only as ordinary instance fields, and a comment warns that they must be kept in sync with the cases by hand. The handler should match on the named codes, so that reading or changing a message code cannot put it out of step with the case that handles it.

Today MSG_WRITE, MSG_PROGRESS, MSG_COMPLETE, MSG_CANCEL and MSG_FAIL are plain mutable instance ints, holding 1 to 5. The Handler's handleMessage switches on msg.what against the literals 1 to 5. Java requires case labels to be compile-time constants, and a non-final instance field isn't one. That is probably why the literals were used and why the comment exists to warn that the two must change together. This duplication is the real problem: edit one side and messages get routed to the wrong branch with no error.

Rather than keep the literals and trust the comment, I'll make the five codes static final ints. That makes them constant expressions, so each case can name its code directly and the sync warning can go from the comment. The values stay 1 through 5, so anything that sends these messages keeps getting the same routing. I should still check that nothing assigns to these fields, since making them final would break that. The bodies of the cases don't change: write-or-fail on connection state, the progress count, completion, the null-guarded cancel, and the fail path that reads the listener from msg.obj. A good test posts each code and checks that the matching listener callback fires, covering MSG_FAIL with msg.obj set and MSG_CANCEL with no listener.